Breadcrumb logging is done through `LeaveTrace.log2`, and error reportability through `setReportable2`. These "2"-suffixed names say nothing about what the calls do. Every call site should use the plain names `LeaveTrace.log` and `setReportable` so trace and error-reporting calls read clearly and stay consistent across the app.

In MSForecastService, loadForecast leaves a breadcrumb through `LeaveTrace.log2` with the place, its key and the load mode. The fallback branch does the same for the unexpected case where neither the cached nor the server observable is set, and then returns an empty Observable. The messages are fine. Only the method name is the problem, and the same suffix shows up on `setReportable2` in the parser. I'm renaming the calls rather than adding wrappers or aliases, because keeping both names would let the "2" variant creep back in.

Behaviour should not change. Each message string stays identical, and the Timber call and `Observable.empty()` return are untouched. This has to happen everywhere at once: fragments, activities, the update service, the premium application and the parser all call `log2`. Whether `LeaveTrace` still declares `log2` or `log` needs a look. If anything keeps a `log2` call, compilation will catch it. A test should check that the unexpected branch still completes empty and that a trace entry is recorded.